When I open a team member's leave history from My Team and then rotate the device, the rebuilt history screen does not behave like the first one. The leave tab's pages seem to end up in the activity's own fragment list, next to the screen's fragment, and tapping a leave no longer reliably opens the cancel-leave screen. After rotation the screen should show the member's leave again, keep only its own fragment at the activity level, and a tap on a leave should open the cancel-leave screen just as it did before rotating.

Right now IndividualLeaveFragment builds its two tab pages, an AppliedLeavesFragment and an AppliedLeaveFragment, and gives them to a LeaveTabsAdapter that uses getActivity().getSupportFragmentManager(). It links the leaves tab back to itself with setTargetFragment and request code 4. AppliedLeavesAdapter checks fragment.targetFragment is IndividualLeaveFragment to decide whether a tap opens LeaveFragmentPreviewActivity with screen "cancel_leave_fragment". AppliedLeavesFragment uses the same target check to find an IndividualDetailScreen for pull-to-refresh.

The cause is that the pages belong to the activity instead of the fragment that shows them. When the activity is recreated, its fragment manager restores those pages on its own. A pager adapter that looks pages up in the activity's manager probably picks up the restored instances, not the new ones that onCreateView just linked with setTargetFragment. So the target link a page depends on can be missing or stale, and the pages also show up in the activity's fragment list.

I want the pages to live in getChildFragmentManager(). Then they are restored along with IndividualLeaveFragment, the activity's list holds only that fragment, and parentFragment always points at the real host without any manual linking. I could try to call setTargetFragment again on the restored pages, but that only patches the lifetime problem. The API is also deprecated. So I drop the target link and code 4, and change both the adapter check and the IndividualDetailScreen check to parentFragment. I still need to check that IndividualDetailScreen hosts AppliedLeavesFragment through its child fragment manager, or pull-to-refresh there would stop going through the screen. The comments that mention the target screen should now mention the parent.

The test inserts a leave for u2 with u1 as approver, opens My Team, and taps Ravi Kumar. It builds the started history activity and waits for one leave row. Then it calls recreate() and waits for one row again. It should assert that getSupportFragmentManager().getFragments() has exactly one fragment, and that tapping the first row starts an activity for result whose "screen" extra is "cancel_leave_fragment".